The session class for the browser database is named DaoSession2. That name says nothing about which database it serves, and it looks like a leftover copy. It should be renamed to BrowserDaoSession everywhere, so code that takes or stores a session shows plainly that it works against the browser database.

Right now DaoSession2 is the type returned by BrowserDatabase.openSession and openBrowserDatabase. The DAOs (HistoryDao, SearchWordDao, SyncVersionDao, OpenHostDao, TablesVersionDao) take it in their constructors. Entities such as History, Host and BookmarkEntity hold it through attachDaoSession or attachSession. UI code holds it too: FavoritesAdapter keeps a nullable session field, BookmarkEditorActivity keeps mSession, and GridSiteAdapter has an abstract getSession. Nothing is wrong with how any of this behaves. The problem is only the name, which hides what the session is for.

I prefer a clean rename to a typealias or a deprecated subclass, because I don't want two names for one session type. So every import, field, parameter and return type moves to BrowserDaoSession, FavoritesAdapter included. Its nullable field stays nullable. The casts to DaoRegistry in the DAO constructors stay as they are. Callers of DaoManager.INSTANCE.getSession, such as the migration test, need the new type. I still need to check the implementers of GridSiteAdapter.getSession and any other references that are left. The existing migration test that loads History rows through the session should pass without any change to its assertions.